The goods-groups callback for the life-service goods list ends the list's refresh state by calling `a()`, a name that says nothing about what it does. Other list callbacks show the same problem. Callers should use a list API with descriptive names so that each callback plainly says whether it ends a refresh or a load-more.

Today `LifeServiceGoodsGroupsCallback` calls `lifeServiceGoodsFragment.listView.a()` in `onError` and in `onMerchantError`. The latter also shows a toast. The comment says failure only ends the refresh state and leaves view visibility alone. Sibling callbacks use a mix of names for the same job. Some use `a()`/`b()`, others `onRefreshComplete`/`onLoadComplete` or `stopLoading`, and two use `j()`. Nobody can tell at a glance what `a()` does.

Here I replace `a()` with `stopRefresh()`. The food-drink callbacks map `a()` to `stopRefresh()` and `b()` to `stopLoadMore()`, so this call keeps its meaning. I don't add a `stopLoadMore()` call here, because the file only ever ended the refresh state. The toast in `onMerchantError` and the visibility behaviour stay as they are. I still need to check that the list view class exposes `stopRefresh()` and that the hunk outside the shown context around line 51 has no other `a()` call. A test should confirm that both error paths end the refresh.